When a fake (mock) location is detected, the warning dialog gives the user no reason why location syncing stopped. The dialog should show a clear message explaining that a fake location was found, and the service test should check for that message rather than for any dialog at all.

Right now the test for SyncLocationService sends a real position and waits for the backend to record it. It then sends a mocked 35.73 fix and only waits until some node matching isDialog() exists. After that it checks that the stopped service is SyncLocationService. That check is weak. Any dialog would satisfy it, and it says nothing about whether the user learns why syncing stopped. I am giving FakeLocationDialog real content: a Card holding a column with the mock_location icon and text. The test should pin down the message the user actually sees.

I am changing the wait to use app.shows(app.string(R.string.mockLocationWarningMessage)). This looks up the text through the resource, so it does not depend on a hard-coded string, and it needs the presentation R import. The isDialog import becomes unused and can go. I am keeping the 30_000 timeout and the stopped-service assertion. The mockLocationWarningMessage resource has to exist for this to compile, so that still needs a check.